The JumpStateRecorder helper called at every call start is named injectMatchingConversation. The name suggests it changes conversation state, but all it does is log which user is being called and from which page. Rename it so call sites read truthfully, with no change in behaviour.

At the moment, JumpStateRecorder.injectMatchingConversation only writes a log line of the form "call to <userId> from <pageFrom>". Nothing is injected or matched. It is called right before a call starts: in ConfirmCallClick after the popup is dismissed, and twice in CallChargeListener, once on the voice path when getSex() == 2 and once before the goddess video check. Anyone reading these call sites would think conversation data is being changed. The comment in ConfirmCallClick, which says the conversation is recorded even when no call starts, sounds more important than it is. I rename the method to recordCallStart, which matches what it does. I keep the signature (context, userId, pageFrom) and the body as they are, so behaviour does not change.

The rename has to reach every caller together, or the build breaks. I'll search the project for any other references to injectMatchingConversation. The placement of the call in each path stays the same. In ConfirmCallClick it is still recorded before the presenter null check. In the voice path it still sits inside that check. There is no new logic to test. A build plus a check that the same log message still appears at call start is enough.